The info page's setup code keeps its web view in a local variable named with the "m" prefix, which the codebase uses for member fields, such as mBannerImageView in the same method. A reader can easily take it for a field of the class. The local should follow the naming convention for locals, so that fields and locals can be told apart at a glance and the method is easier to maintain. The page's behaviour must not change: the same cache clearing, scaling, settings and content loading.

In the setup method of InfoPage, the WebView found by R.id.info_webview is held in a local declared as mWebView. Only a few lines below, mBannerImageView is assigned without a declaration, so it is probably a real field. The two look alike, and mWebView reads as if it were one too. The local is used for clearCache(false), setInitialScale(1), setting the web view client, three settings calls, and then, in the two branches, either loadDataWithBaseURL with the asset bytes or loadUrl with the tablet or phone about page.

I intend to rename the local to webView and update every use in this method. Another route would be to make it a field, to match mBannerImageView. Nothing in these lines uses the web view outside this method, though, so a field would only widen its scope. I still need to check that the class has no existing mWebView field, because if one exists the current local is shadowing it. Other methods might also expect that field to be populated, and the rename would not change that situation. I also want to be sure no other local named webView is in scope in the method, so that the new name does not clash.

The rename does not change behaviour. The calls, their arguments and their order stay the same, and the comments stay in place. No other file refers to a local variable, so nothing else needs editing. A compile is the main check. A quick manual test of the info page in both the asset-loading branch and the URL branch would confirm it still renders as before.